The nested interface that activities implement to get permission results on the fallback path is called ServiceHostListener. The name says nothing about permissions, so implementers cannot tell what it is for. It should carry a name that plainly describes its purpose, a permission-result callback.

When the activity cannot call requestPermissions itself, the bootstrap code checks whether the activity implements ServiceHostListener. If it does, it posts a PermissionResultCallback to the main looper. That callback builds grantResults from PackageManager.checkPermission, casts the activity to ActivityBootstrap.ServiceHostListener and calls onRequestPermissionsResult. The interface's only method is that permission-result method, so its name hides the one thing it does. Renaming it to OnRequestPermissionsResultCallback matches the method it declares and the name Android developers already know for this role.

This is a pure rename. The method signature and the Handler posting stay the same. The cast in PermissionResultCallback has to change too, or it will not compile. Any activities that currently implement ServiceHostListener probably also need their implements clauses updated, so I still need to search the project for them. A test should check that an activity implementing the renamed interface still receives onRequestPermissionsResult with the same requestCode and permissions on this path.